The relief-details lookup in Ssyhzgqx_ccsUtils no longer compiles. The boolean callback interface it reports through has been renamed as part of a broader API cleanup, so its calls do not match. This blocks the build. It should report found / not found through the current callback contract, with the same meaning as before.

Today the query handler casts the result to a map. If "jmsspjgGrid" is missing or null, it reports false to the callback and returns. Otherwise it stores the "jmsspjgGridlb" list from the grid into config as the detail list and reports true. The comment says false means no record was found, and that a failed request calls back neither way. The calls go through onBooleanResult, but the callback type now exposes onResult(boolean), as DxLoginActivity's CallbackWithBooleanHandler shows. So this file has to follow that rename.

I'll keep the change to the method name and leave the branching and semantics alone, including the no-callback-on-failure behaviour. Adding an adapter or an overload to keep the old name would only keep the inconsistency alive. Other callers of the old method name probably exist and still need a look. A test should pin false when the grid is absent or null, and true with the detail list set when it is present.